The getters and setters in RapidOnBoardingValidateSMSCodeResponse, and in several sibling response and config classes, compute local values like `parity` and `afterParity` that nothing ever reads. They only add noise. They trigger unused-variable warnings in the IDE and in static analysis, and they make simple accessors harder to read and review. I want these dead locals gone. Every accessor should still return and assign exactly what it does today, and the static `counter`/`backup` fields should still update as they do now. Nothing callers can observe should change.

Each accessor in RapidOnBoardingValidateSMSCodeResponse does the same small dance. It reads one of the static ints `counter` or `backup`, adds a constant, and stores the result modulo 128 into the other static. It then reads or writes the instance field, repeats a similar step, and returns. Along the way many of these methods compute `next % 2` into a local `parity`, and some compute `after % 2` into `afterParity`. Neither local is ever read afterward, and they take part in no condition or return. They are pure dead stores, which is why tools flag them.

The fix is to delete those two kinds of declaration and nothing else. Integer remainder by 2 on an int has no side effects and cannot throw, so removing the expression cannot change behavior. One other option is to keep the computation and suppress the warning. That keeps the noise and does nothing for readers. A second option is to simplify the whole counter/backup bookkeeping. I am not doing that. Those statics are written and might be read somewhere, and tracing every use is outside this cleanup, so I leave every assignment to `counter` and `backup` exactly as it is.

I need to be careful where the modulo result is actually used. Lines like `int state = next % 128;` and `counter = after % 128;` feed the statics and must stay. Only the `% 2` locals go. I also have to check that no remaining line in a method mentions `parity` or `afterParity`. If one did, removing the declaration would break compilation. In the methods I am touching, those names appear only in their own declarations. Some methods use a `state += ...` form instead of the next/after pair. In the sibling classes there are also variants named `idParity` and `noParity`. The same rule applies to them.

The same pattern exists in SendMailVoucherResponse, SecurityCheckCountResponse, RapidOnBoardingSendSMSResponse, mcConfigDataSet and probably more classes. I am cleaning them together so the codebase is consistent. Other files probably carry the same pattern and still need a look. If any of these classes are serialized by field, deleting method locals has no effect on that, since only fields matter.

Behavior should be identical, so a test should pin it down. For each touched class, set every field, read it back, and check that the values round-trip. For booleans like `approved` and `allowCreateMerchant`, check both values. Where it is practical, it is also worth checking that the static `counter` and `backup` hold the same values after a fixed sequence of calls as they did before the cleanup. The build itself is the other check: it must compile with no references left to the removed names.